Each level test that opens a level with looping background music overrides Robolectric's media length by itself, after the activity is already open, and with different lengths. The level tests should get a long enough track length from the shared opening helper instead of each repeating the fix.

Right now AppStart.open gives every raw sound a length of 1000 ms. That is too short for looping music. Robolectric's ShadowMediaPlayer doubles a looping player's pending events each time the track ends, so the scheduler floods. To work around this, LevelSecondTest, LevelFirstTest and LevelFiveTest each reset the media info provider after AppStart.follow returns. LevelSecondTest uses 600000 ms and the other two use 3600000 ms. The override comes after the level has already started, and probably after players have been created with the short length. It is also repeated in each test, with different values.

I am putting one hour, 3600000 ms, into AppStart.open itself, with a comment explaining why. Then I am removing the per-test overrides, the now-unused ShadowMediaPlayer imports, and the stale comments from the three tests. One hour covers the longest clock advance a test makes. I still need to check whether any test relies on a sound finishing after one second. The existing level tests should still reach their levels and finish without hanging.